Home has two problems from the issue 20 findings. The first is find 29: each pull-to-refresh starts a new banner slide timer and never stops the old one. The timers build up and the slides advance faster with every refresh. The second is find 41: leaving sort/filter mode with the back icon brings the ad banner back, but the list keeps the old sort and the sort stays in effect. Backing out should fully undo the sort. The list should reload unfiltered with the nearest merchants first again, and a refresh should leave exactly one slide timer running. The Home tests should cover both.

The home test already waits for the first 15 merchant cards. It then checks order, slides, categories and load more, and ends by firing the swipe-refresh listener and waiting for the list to fill again. Nothing checks what the refresh does to the banner. Today HomeFragment makes a fresh `new Timer()` every time it receives slides and never keeps a reference to it. A refresh that reloads slides therefore leaves the earlier timer still posting page changes. The filter test clicks `img_icon` to leave filter mode and only checks that `relative_ads` is visible again. That matches the current behaviour. `applyFilterDesign(false)` just swaps views and clears the listener, so `filter` keeps its value and nothing reloads.

The fragment fix is to keep the timer in a field, cancel it before scheduling a new one, and also cancel it in `onDestroyView`. The slide update check changes to `currentPage >= NUM_PAGES`, because a refresh with fewer slides could leave the page index past the end. The back-icon listener clears `filter`, restores the design and calls `getBranches()`. I don't reset the filter inside `applyFilterDesign(false)` itself. That method also runs when the view is restored, and a reload belongs only to the user's back tap.

In the test, I can't reach the timer directly. java.util.Timer names its threads "Timer-N", so I count live threads with that prefix using `Thread.getAllStackTraces()`. I take the count once the first page has loaded, and after the refresh I wait until it equals that count again. Waiting instead of asserting straight away matters because a cancelled timer's thread may take a moment to exit. Timers from other tests could affect the count, but comparing against a baseline taken inside the same test should absorb that. It still needs to be stable across test order.

For the filter case, I take a fresh `requestMark()` just before the back tap. I then assert that exactly one "merchants?" request followed and that its URL has no "filter=". Finally I wait until the names return to distance order: Bean House, Tea Time, Date Palm. That is different from the sorted order, so the check proves the sort was actually dropped and isn't just a repeat of the earlier assertion. I need a `assertFalse` import. I'll add the issue 20 find numbers to the two test comments.